The shared application state that request handlers use cannot give them the card reader companion, so handler code that depends on the reader has no common place to get it. That state, through its interface, should expose the reader companion like the merchant or AWS S3 token.

Today CLApplicationState keeps the context, transaction type, card processing mode, merchant and AWS S3 token, and ICLApplicationState declares accessors for them. Handlers built on CLBaseRequestHandler reach this state through an `applicationState` field. Nothing in the state refers to CLReaderCompanion, so reader-related code has to get the companion some other way. I'll add a `readerCompanion` field to CLApplicationState and a `getReaderCompanion()` to ICLApplicationState. Putting it on the interface, rather than casting to the concrete class, keeps callers typed against the interface.

I'm only adding a getter, so I still need to look at where the companion gets assigned. Until that happens the getter returns null, and callers should handle that. Any other ICLApplicationState implementations, such as test doubles, probably need the new method too. A test should check that the getter returns null on fresh state, and, once there is a way to set it, that it returns that same instance.